The activities that wire up click-to-hide views look up their ids through `R.IdRes2` instead of the resource ids that the build generates under `R.id`. `ViewHideActivity`, `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity` and many others do this. This needs to be fixed so each activity resolves the views declared in its own layout the standard way. Then the project builds against the normal resource class, and each screen's `onCreate` finds its views and attaches the listeners. Tapping a view should still make it invisible, exactly as it does now.

In `ViewHideActivity.onCreate`, the activity inflates `tianai_ext_layout_zyiwmgfpni`. It then does the same thing for a long run of views: it calls `findViewById`, attaches an anonymous `View.OnClickListener`, and that listener sets the same view to `View.INVISIBLE`. Each id comes from `IdRes2`, imported as `com.hywh.tcata.R.IdRes2`, for example `IdRes2.amlwnhhghr`, `IdRes2.lafcdcxrwk` and `IdRes2.bmoonubjeb`. The sibling activities follow the same pattern but write it as `R.IdRes2.xxx`. Examples are `ModelBetaActivity` with `qhvbvusdjf`, `ProgressBarActivity` with `lrcpvnkeqe`, and `TableLayoutDemoActivity` with `table_screen_view`.

Android's resource compiler puts view ids into the nested class `R.id`. `IdRes2` is not one of the standard generated nested classes. The code therefore probably depends on a class that the resource build does not produce, which stops compilation. If some hand-written `IdRes2` class does exist, it is a parallel table that can drift from the real ids, so `findViewById` could return null. The comments in these files already say what a null does here: the next `setOnClickListener` call throws and aborts `onCreate`. Either way, the fix is to point every lookup at the generated ids.

In this file I will remove the `com.hywh.tcata.R.IdRes2` import and write each lookup as `com.hywh.tcata.R.id.<name>`. `R` is already imported, so `R.id.<name>` would resolve to the same thing, and that is what the other activities use. In this file I use the fully qualified form so that no leftover alias or import can change what the reference means. I keep the existing `com.hywh.tcata.R` import because `R.layout.tianai_ext_layout_zyiwmgfpni` still needs it. I will not restructure the repeated blocks into a loop over an id array. That would be a separate refactor, and it would make this fix harder to review. The names, the order and the listener bodies stay as they are.

The main edge case is id coverage. Every name I switch to `R.id` must be declared in the layout that this activity inflates, not just somewhere in the project. Otherwise the code compiles, but the lookup returns null at runtime and `onCreate` throws at the first missing id. I still need to check the ids in this file against `tianai_ext_layout_zyiwmgfpni`, and do the same for each sibling activity and its own layout. The listeners capture their local `View` variables, and in this file those variables are not declared `final`. That already relies on them being effectively final, and nothing I touch changes it.

More has to change beyond this file. Every remaining `IdRes2` reference across the project has to move to `R.id`. That includes `TextActivity`, `HohnnjsltbiActivity`, `DatePickerActivity`, `ImageViewChainActivity`, `CheckBoxActivity`, `VhkmyvafvmiActivity`, `LinearLayoutActivity`, `ImageViewScreenActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity` and any others a project-wide search turns up. After that, I still need to check whether an `IdRes2` definition exists anywhere and whether anything else uses it.

A test should pin down two things. First, the project compiles with no `IdRes2` reference left. Second, each affected activity launches, and `onCreate` finishes without a null view. For this activity, a test should find each listed view, confirm it starts out visible, perform a click, and assert that its visibility becomes `View.INVISIBLE`, while views that were not clicked stay as they were.